The binding classes, FrameListBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and hide what the classes are. Readers cannot tell what these types do, and the bindings do not fit in with the standard view-binding API that other code expects. The bindings should use the standard AndroidX view-binding types, and their behaviour should stay the same.

Right now FrameListBinding implements a_2, and its bind method finds the progress bar and the Epoxy recycler view with b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, with id set to the view that is missing. The y3 names say nothing about what they are. From how they are used, a_2 is probably the view-binding contract and b_2.a is probably the find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping local wrappers, so that callers see the standard type.

Only the imports, the implements clause and the lookup calls change. The cast, the null check and the field order stay the same, so the missing-view path still reports the first missing id. The other bindings that use these names, such as ListWithProgressBinding, SearchResultsBinding, SearchListBinding and RecyclerInputBinding, need the same edit. The module also needs the viewbinding dependency, which I still have to check. A test should bind a layout that lacks the progress bar and confirm that the reported id is frameListProgressBar. It should also confirm that a complete layout still binds.